The identity library no longer offers the old drawable-provider type for image configuration. Brand definitions and journey configurations that still build logos and icons with it no longer compile against the current library. Every brand in the Brand enum (the Spanish, Italian, Austrian, German, French, B2B and registration variants, plus the partner brands) needs to keep showing the same logo drawable and theme as before, using the library's current icon type. The app modules must build and run against the updated identity library without any visible change to branding.

Right now each entry of the Brand enum builds a BrandProperty from four values: an identifier string, a display name, a logo, and a theme style. The logo is wrapped as DrawableProvider.ResourceDrawable pointing at a drawable such as R.drawable.zaldedor_logo_es or R.drawable.capitol_logo. The identity package now exposes IconResource with a Resource variant for drawable ids, and BrandProperty probably expects that type for its logo parameter. If it does, this file stops compiling until every entry moves to the new type.

The smallest correct fix is to swap the import and wrap each drawable id in IconResource.Resource. Everything else stays as it is: the identifier strings, display names and theme styles. I thought about adding a local helper or extension to keep the old name working, but that would only delay the migration. Other modules are moving straight to IconResource.Resource as well, in the tooltip config, the popup title icon, ResultScreenConfig, the transaction details and filter screens, and the pockets success screen. Staying consistent with them makes more sense. Every call here passes only a single positional drawable id, so no extra arguments such as tint setters need mapping. Elsewhere the Java benefit mapper used a synthetic constructor with extra defaults, and that collapses to IconResource.Resource(iconRes).

There are a few details to keep straight. The two capitol entries share the same drawable and differ only in theme, so both need the same wrapping. The entries that reuse "Zaldedor" and "Example Bank" keep their distinct drawables, zaldedor_logo_b2b and zaldedor_logo. The named-argument call sites in other files use different parameter names now. PopupTitleIconConfiguration moves from iconId to resId, and ColorSpec.Attribute moves from materialAttr to attrColorRes. This file passes arguments by position, so it is not affected, but I must not copy the old names into anything new I write. ContactFormScreen passes resource and tintSetter to the new type. That suggests the Resource constructor has more than one form, and it still needs a check that it compiles.

Outside this file, every consumer of BrandProperty's logo that calls loadDrawable, or pattern-matches on ResourceDrawable, has to be updated. Any test fixtures that construct brands also need a look. In the Java mapper, the Intrinsics call has to become checkNotNullParameter and the import has to be added. Its return type changes to IconResource, so its callers have to change too.

A test should assert that for each Brand value, property carries an IconResource.Resource with the expected drawable id and the unchanged theme style. That pins down that no logo was swapped between brands during the migration, especially the two capitol entries and the two "Zaldedor" entries. A build of all app modules against the updated library is the main check that no stale reference to the old type remains.